The tender-offer screen under the three-board trade menu no longer fits the reworked trade tab base activity. The hooks for the header title, starting tab, tab titles, tab array and tab switching were renamed, and setup moved to a new entry point. This screen still overrides the old names and reads its starting tab too late to matter. It needs to build and behave as before: the title, the declaration and release tabs, titles that change with the tab, and opening on the tab the caller asks for (the first tab if none is given).

Today the activity overrides initData, calls super.initData() first, and only then copies the "first_show_position" extra into firstShowPosition. It also overrides getTitleText, getFirstShowPosition, getMenuArrayId and updateTitle. It builds its fragments by walking getMenuNames() and sets the header through getTitleBar(). The base class now exposes these hooks as getHeaderTitle, getDefaultTabIndex, getTabArrayResId and onTabChanged, with getTabTitles() and getHeader() as accessors and init(Bundle) as the setup entry point. The old overrides therefore no longer hook into anything. Other screens built on other bases, such as OneKeyStock (a TradeTabViewBaseFragment) calling super.onInitData(), are moving to new names too.

Ordering is the real behavioural point here, not only the renames. The base probably asks for the default tab index while it initialises. So I override init(savedInstanceState), read the extras first, and call super.init last. That way getDefaultTabIndex already returns the caller's value when the base uses it. Keeping the old read-after-super order would probably open the first tab every time. A missing extras bundle or missing key still leaves 0, which is the first tab. I keep the fragment loop, which matches titles against ThreeTradeMenu_YYSB. I also keep the index-based switch in onTabChanged, where case 0 is declaration and case 1 is release. Both still assume R.array.ThreeTradeTenderOfferMenu lists declaration before release with no other entries. The existing comments already warn about that.

A test should start the activity with first_show_position set to 1 and check that the release tab is selected and the header shows ThreeTradeMenu_YYJC. It should also start the activity with no extras and check it opens on declaration. Switching tabs should update the header title each time.